The find-in-page dialog works, but its code is hard to read. Window flags, gravity values, layout sizes, the theme id and the outside-touch action all appear as raw integers, and comments explain what each one means. Helper classes are written out with their full package names on every use. One public method is called just `a()`, which tells a caller nothing. I want the class readable on sight, using the platform's named values and short class names, and the method given a meaningful name. The dialog must behave exactly as it does now.

The dialog keeps a static instance and positions itself as a bar at the top of the screen, below the status bar when there is one. It is written almost entirely in raw numbers. The constructor passes 16973830 as the theme and requests window feature 1. It adds flags 262176, sets a ColorDrawable of 0 and positions the window with 48. `setWindowPosition` ORs in 1024 or ANDs with -1025. `onTouchEvent` compares the action to 4 and adds flag 8, and the frame's `dispatchTouchEvent` clears 8 again. `show()` builds layout params from -1, -1 with gravity 48 or 51. Comments sit next to several of these only to translate them. The helper classes `ResourceLoader`, `DeviceUtils` and `BaseDialog` are referenced by their full package path each time. None of this is a bug. It just makes every line harder to check than it needs to be.

I am replacing each number with the platform constant that has the same value, so behaviour cannot drift. 16973830 is `android.R.style.Theme_NoTitleBar` and 1 is `Window.FEATURE_NO_TITLE`. 262176 is `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL`, which matches the existing comment about reporting outside touches and letting them pass through. 8 is `FLAG_NOT_FOCUSABLE`, 1024 is `FLAG_FULLSCREEN`, and -1025 is exactly `~FLAG_FULLSCREEN`, so writing the complement keeps the "clear only that bit" meaning. 4 is `MotionEvent.ACTION_OUTSIDE`, 0 is `Color.TRANSPARENT`, 48 is `Gravity.TOP`, 51 is `Gravity.TOP | Gravity.LEFT`, and -1 is `MATCH_PARENT`. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain intent stay, such as the note that the no-title feature has to be requested before content is set.

I am also tempted to switch `getAction()` to `getActionMasked()` while I am in `onTouchEvent`. I am leaving it alone, because the goal is identical behaviour, and ACTION_OUTSIDE carries no pointer index anyway. In the same way, I am not touching the duplicated status-bar-height caching in the constructor, `layoutWindow` and `getStatusBarHeight`, or the difference between `layoutWindow` and `repositionWindow`. Merging them would be a behavioural refactor, and that is a separate step.

For the class references I am adding imports for `ResourceLoader`, `BaseDialog` and `DeviceUtils`, plus `Color` and `Gravity`, and using short names. I need to confirm there is no name clash in this package. In particular, another class named `ResourceLoader` or `BaseDialog` in the same package would be shadowed by the import. The imports the neighbouring reader classes are gaining point to the same packages, which suggests they are consistent.

The method `a()` hides the dialog only when the static instance exists and is showing. I am renaming it `hideIfShowing()` to say exactly that. Because it is public, every caller has to be updated. The file reader view and anything else that drives find-in-page probably calls it, so I will search the project for uses of `a()` on this type before building. A missed caller fails at compile time rather than silently, which is reassuring.

Nothing observable should change, so a test should pin down values rather than new behaviour. After construction, the window attributes should have watch-outside-touch and not-touch-modal set, gravity top, and y equal to the status bar height when there is a status bar, otherwise 0. FLAG_FULLSCREEN should be set only when the offset is 0. An ACTION_OUTSIDE touch should add FLAG_NOT_FOCUSABLE and clear input focus. A later touch inside the container should clear that flag while keepFocus is false. The bar's layout params should be match-parent in both directions with top-left gravity. Finally, `hideIfShowing()` should do nothing when no instance is showing.